The event handler in the personal-home circle fragment branches on bare numbers. A 56 means the bbs list came back, a 57 means a like was toggled, and a 1009 means a new circle post was created. Nothing in the code says which event each number is, so a reader has to look the meaning up elsewhere. The handler should name the events it reacts to, the same way the other circle, friends and mall screens are being brought into line, and its behaviour should stay exactly as it is.

Right now `onDataMainEvent` in PersonalHomeCircleFragment compares `eventMainBean.getType()` against 56, 57 and 1009. The 56 branch takes a `StatusMsg` and also requires `statusMsg.getType() == (type + 11)`. It finishes the load-more and refresh spinners in every case. The 57 branch handles a like result and shows the error message as a toast when it fails. The 1009 branch just calls `refreshLayout.autoRefresh()` to reload from page 1. The numbers are the only thing linking these branches to the code that posts the events, so a typo or a renumbering would fail without any error.

The shared `EventType` holder in the observer package is where the other fragments now get their names, so I'll use it here too and not add local constants. That keeps one source of truth. In `CircleFragment` the same three numbers map to `NETWORK_GET_BBS_LIST`, `NETWORK_CREATE_LIKE_ZX_BBS` and `NOTIFY_CREATE_CIRCLE`, so I'll use those same names and only add the import. I'm leaving `type + 11` alone. It is the status-message subtype and not an event id, so it is a separate question.

Before I finish, I still need to check that each of these constants equals the literal it replaces (56, 57, 1009) and that all of them are compile-time `int`s, so the `==` comparisons behave the same. A compile plus a quick check is enough for a test: a type-56 event should still fill the list and stop the spinners, a 57 event should update the like state, and a 1009 event should trigger an automatic refresh.